When choosing an account, starting a new search after paging through earlier results returns the wrong results. This happens both when typing a new keyword and when pressing search on the keyboard. Every new search should start from the first page, so users see the matching accounts from the top.

In ChoiceAccountActivity, the onTextChanged handler stores the trimmed text in keyword, clears the adapter, and calls requestAccounts() when the keyword isn't empty. The IME_ACTION_SEARCH handler hides the keyboard, clears the adapter and requests again. Neither one touches pageNum. That field probably gets incremented when more pages load, so after scrolling, a new query asks for some later page. The list was just emptied, so the first page of the new results never shows up. I'm resetting pageNum to 1 in both handlers right before clearAdapter(). That keeps the reset next to the other new-search state instead of moving it into clearAdapter(), which other paths may call without wanting a page reset. I still need to check that.

The empty-keyword path resets too, which is harmless because nothing is requested there. I should also confirm that load-more increments pageNum only after the reset and doesn't race with an in-flight response. A test should load page two, then type a new keyword and press search, and assert that the request uses page 1 both times.